The FrameTest tests share static screen-size state. EApplication.width/height and Constants.SCREEN_WIDTH/SCREEN_HEIGHT carry over from whichever test or activity last set them. As a result, outcomes depend on test order. Each test should start from the same clean screen-size state so results are repeatable.

The per-test setup already resets other static state on EApplication, such as userInfo, unReadMsgCount and SHOW_GUIDE_PAGE. It does not reset the screen dimensions. homeTabShowsTheStoredWashes works around this by forcing Constants.SCREEN_HEIGHT to 1280 just before building the home activity. No other test does the same. Whatever value is left in these statics from an earlier test, or written by app code while it measures the display, leaks into the next test. That makes results depend on order.

I'll reset EApplication.width, EApplication.height, Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT to 0 in the same setup block as the other resets. I'll also drop the one-off assignment in the home test, so it runs against the same baseline as the rest. That relies on the app filling in these values itself, or coping with zero, when the home activity starts. The home test should therefore still pass without a hard-coded height. I'll need to confirm that no other test quietly depends on a leftover nonzero value.